The two helpers that build view-model components, one from a fragment and one from a component host, are declared to take and return `ViewModelFactory`. The builder chain they wrap actually works with a different type, `epa`. Their signatures should match that type so that callers compile and get back the right object.

Today `createViewModelComponent` fetches `ViewModelComponentEntryPoint` from the fragment, calls `builder().withClockSource(clockSource)` and returns the result. `createHostViewModelComponent` does the same through `ViewModelHolderEntryPoint.getViewModel()` on the host. Both are typed as taking and returning `ViewModelFactory`. The types that `withClockSource` accepts and returns have probably moved to `epa`, an unclear name I keep as it is. The cleanest fix is to change both parameter and return types to `epa` and leave the bodies alone. Adding a cast or a wrapper would hide the mismatch instead of fixing it.

Callers that pass a `ViewModelFactory` clock source, or that store the result as one, need a look and probably need updating. The same goes for any other helpers in this class that return this builder type. A test should pin down that both helpers return the object produced by `withClockSource` using the same clock source instance that was passed in.